Robolectric tests that start the app more than once in the same JVM interfere with each other. The playback service from an earlier start is never destroyed, so its media session lingers, and media3 refuses a second session with the same id. A stale media controller can also survive into the next start. Each app start in a test should behave like a fresh process, so playback tests stay independent and reliable.

Right now the app-start helper in AppHost builds a PlaybackService with Robolectric.buildService(...).create().get(), binds it, and then drops the controller. Nothing ever destroys that service. When a second test, or a second start, runs in the same JVM, the old service's media session is still alive. Media3 rejects another session with the same id, and the next start can end up talking to the wrong session. PlaybackTest works around part of this with a @Before that clears MediaControllerProvider, but that helps only that one class, and it does nothing about the session.

I'll keep the ServiceController in a static field. On each start I'll destroy the previous service, which should release its session, and then clear the provider there too. That makes every start look like a new process no matter which test calls it, so the per-test @Before can go. I'm keeping the ServiceController rather than the service instance so that destroy runs through the proper lifecycle. The first start, when no service exists yet, has to skip the destroy.

A test should pin down that two starts in one JVM each get a working controller that drives the new service. PlaybackTest's fresh mediaStore ids across tests help with that, and so does reading back only the tracks it just inserted.